The app hardcodes backend URLs as string literals across many screens and adapters, including the subscriptions list in MySubscriptions. The hosts differ from one call site to another. These endpoints should be defined in one shared place so that changing the backend means one edit instead of hunting through every screen.

Right now getMySubscriptionsList builds its request URL from an inline literal pointing at GetSubscriptionList.php and passes it, along with AppConstants.SERVICE_PROVIDER_ID, to AppUtils.getMySubscriptionsList. Other screens do the same with their own literals, and the hosts are not all the same. That makes a backend move error-prone and hides which host each call actually uses. I am moving these into AppUrls, a shared Utils class of static constants, instead of pushing them into AppConstants. That keeps endpoint definitions apart from runtime values like the provider ID. The class lives alongside AppConstants and AppUtils.

Here the change is only the import and swapping the literal for AppUrls.GET_SUBSCRIPTIONS_LIST_URL. The callback handling stays as it is. The constant has to exist in AppUrls, with exactly the same path, so the request is unchanged. I still need to check which host it resolves to, since the literals disagreed. A check should confirm the subscriptions list still loads and parses as before.